ScanActivityTest and GalleryActivityTest each carry their own copy of the same AsyncTask plumbing. Each redirects the paused AsyncTask executor into a local list and later drains that list and idles the main looper. The two copies can drift apart. Move this into the shared test support so every screen test queues and runs background work the same way.

Today each of the two activity tests holds a final ArrayList of Runnables. In setUp it calls ShadowPausedAsyncTask.overrideExecutor(queued::add) right after TestSupport.newProcess(). Its private runQueued() removes and runs entries from the front until the list is empty, then idles the main Looper's shadow. The code is word for word the same in both classes. TestSupport already holds the shared helpers, including a loop that sleeps and idles the main looper, so the queueing belongs there too.

I'll give TestSupport a static method that makes a fresh list, points the executor at it and returns it. A second method takes that list and drains it in FIFO order. A task run from the list may post more tasks. Those land at the end of the same list, so the while loop picks them up before the looper is idled. In each test, queued becomes a non-final field that is assigned in setUp. Running the existing tests is enough to pin down that nothing changed. I'll also drop the imports that are now unused.